When a request is handled with asynchronous response-data handling, the UI is told the call succeeded as soon as the body has been handed off, before the data has actually been stored. Screens that react to that success can read stale or missing data. Success should be announced only once the response data has been processed, and each call should still produce exactly one post.

Right now onResponse reads the body into a string. With asyncResponseDataHandling on, it hands processResponseData to BackgroundExecutor, sets the response code to Success, and then makes the single post to the UI bus at the end of the method. The existing comment admits the gap: the UI can hear of success while the background task is still storing data. The fix is to let the background task make the post itself, after processResponseData returns. The ApiResponse has to be effectively final so the Runnable can capture it. I set Success right after the body is read, because the code is then already correct when the background task posts. A local flag tells the trailing post to step aside when the background task owns the post. This keeps the "exactly one post" rule. The synchronous path, the error codes, and the IOException case (flag still false, the UnknownError post still goes out) all keep using the single post at the end.

A test should use a slow processResponseData. Once a post arrives, its code must be Success and the data must already be processed. The same worry about reading state that is mid-update shows up in UserAdapter. The filtered list should be swapped in on the UI thread, together with notifyDataSetChanged. Its test should check that the old count holds until the UI thread runs.